In a grid RecyclerView that uses this item decoration, spacing comes out wrong for the last row once the list scrolls, because "last row" is judged from the visible children rather than the whole adapter. An index below zero also slips into the onlyTop path and gets decorated when it should be skipped. The decoration should measure the last row against the real item count and leave negative indices undecorated.

Right now the last-row check, in both places that decide whether to add the right-side decoration, compares the item's index against childCount - childCount % spanCount. childCount is presumably the parent's attached child count, which only covers what is laid out on screen, while index is probably an adapter position. In a scrolled grid those two don't line up, so middle rows get mistaken for the final row, or the real final row isn't recognised. I'll take the total from parent.getLayoutManager().getItemCount() instead, in both places, so the bottom-edge test uses the whole data set. The same formula stays; only its input changes.

In the onlyTop branch, the early return fires only when index > builder.positionOffset. A position of -1, which is probably what comes back for a view that is being removed, doesn't trigger it, so index % spanCount produces a negative column. I'll also return when index < 0. Tests should cover a scrolled grid whose item count isn't a multiple of spanCount, and a view with no valid position.